UserSettingsModel persists OMWSettings in Realm. It implements a proxy interface named H0_2, and its accessors have opaque names such as i0, U, w, X, C, S0, A, b1, h1 and f1. Nothing in these names ties them to the fields they return, so toSettings is hard to read and hard to check. The class should follow Realm's usual proxy interface and realmGet$ accessor naming, in line with the other model classes. The conversion back to OMWSettings must keep its current argument mapping exactly, so no stored preference gets swapped.

UserSettingsModel extends RealmObject and implements H0_2. It keeps ten fields: pushEnabled, emailEnabled, smsEnabled, marketingEnabled, soundEnabled, vibrationEnabled, autoPlay, defaultCurrency, defaultLocale and startScreen. Each one has an overridden getter with a short, meaningless name. toSettings builds an OMWSettings by calling those getters in order and wraps the last value in WishSection.Companion.fromValue. The class comment already warns that field names do not match the settings they hold, so argument order is the only link. With getters named S0, A and C, that order is almost impossible to check by eye.

The sibling models are being moved to Realm's standard naming at the same time. SocialLinkModel, MapIconEntity and CurrencyEntity now implement app_model_<Class>RealmProxyInterface and expose realmGet$<field> accessors. MapIconEntity and CurrencyEntity also switch to the Kotlin DefaultConstructorMarker and Intrinsics helpers and to realm$injectObjectContext. Realm's proxy classes probably depend on this naming convention. So this class should implement app_model_UserSettingsModelRealmProxyInterface, and each getter should become realmGet$ plus its field name: realmGet$pushEnabled, realmGet$soundEnabled, realmGet$startScreen and so on. That interface must exist with matching signatures, and I still need to check that.

The simpler option, going by the code, would be to read the fields directly in toSettings and drop the interface calls. I won't do that. The getters carry @Override, so the interface decides their names. On a managed Realm object the data is read through the proxy accessor rather than the Java field, so skipping the accessors could return stale or default values. Keeping the calls and renaming them is the correct approach.

The main risk is the asymmetric order in toSettings. It currently passes i0, U, w, X, then S0, A, C, then b1, h1 and f1. Mapped to field names, that is pushEnabled, emailEnabled, smsEnabled, marketingEnabled, vibrationEnabled, autoPlay, soundEnabled, defaultCurrency, defaultLocale, then startScreen through fromValue. I have to write exactly that sequence and not "tidy" it into field-declaration order, because soundEnabled has to stay in seventh place. The Javadoc above toSettings refers to S0(), A() and C(), so I'll reword it with the new accessor names. Its meaning stays the same: the 6th and 7th constructor values go in 5th and 6th place, and the 5th goes in 7th.

Other work: the setters between the getters probably implement matching interface members too, and they may need the realmSet$ convention. I'll check that along with the interface itself. Any caller elsewhere that still uses the old short names, or casts to H0_2, will stop compiling. I'll search the project for those and update them. fromSettings and the Companion stay as they are, but their argument order has to keep matching what toSettings expects.

For tests, a round trip is the main thing to cover. Build an OMWSettings where every boolean differs from its neighbours and where currency, locale and start screen have distinct values. Pass it through fromSettings and then toSettings, and check that every field comes back in its original slot. The sound, vibration and autoplay flags need particular care, since those are the three the asymmetry moves. A second case should store a startScreen that WishSection.Companion.fromValue does not recognise, to pin down its current behaviour. A compile-level check that UserSettingsModel satisfies the new proxy interface would also catch any accessor I missed.